The lifecycle code uses its own in-package event and state types rather than AndroidX's Lifecycle.Event and Lifecycle.State. OnceRunnable and its neighbours should accept and pass the standard AndroidX types, so they work directly with androidx LifecycleRegistry and observers without a parallel type.

OnceRunnable currently stores a LifecycleEvent and takes one in its constructor alongside a LifecycleRegistry. Both resolve to types in the unnamed package, because the file imports nothing. Its job is to deliver that event to the registry at most once. It sets ran only after the call returns, so a throwing call can be retried. None of that behaviour needs to change. Only the types it names are wrong: they shadow AndroidX's, so the class cannot be handed a real Lifecycle.Event.

I'm switching the field and constructor parameter to Lifecycle.Event and importing androidx.lifecycle.Lifecycle and LifecycleRegistry. I'm doing this rather than keeping an adapter that maps one enum onto the other. The other classes need the same move: ProcessLifecycleTracker, DeferredTask, LifecycleBoundObserver, ObservableValue, the observers' onStateChanged signatures, and reads of registry.state, which become getCurrentState(). StartEventObserver compares against Lifecycle.Event, so it probably needs the Lifecycle import too. A test should confirm OnceRunnable still dispatches exactly once and retries after a throw.